Logging out from the profile screen has no automated coverage. A user opens the Me tab, goes to their profile, taps log out and confirms the dialog. They should then be signed out and returned to the landing page, with the main screen closed. None of that is checked today, so a regression in the confirm dialog, the result handed back to the main screen, or the clearing of the stored token and id would go unnoticed. The account tests should also run independently, without state from earlier tests carrying over.

Today setUp only starts MeetingServer. The app object the tests use is probably not reset between tests. Earlier tests register or log in users, so a stored user token, uniqueId or user row could leak into later tests. That matters for a logout test, which asserts that those values end up cleared. So I want each test to start from a clean application by calling TestApp.fresh() in setUp. I also need to check that the existing tests in the class do not depend on state left by a previous test.

For the new test I drive the real UI rather than calling a logout method directly. A direct call would skip the confirm dialog, the result code and the main screen's handling of it, which are exactly where this flow can break. I register a fresh number (13800000005) through the existing register helper and wait until getUserPO() is non-null. Then I open MainActivity_ and select tab 3 on bottom_navigation_bar. The fragment's view may not exist right away, so I wait until meFragment and its view are present before clicking rl_profile. The intent captured with next(main) opens ProfileActivity_. Clicking txt_logout shows a dialog, which I fetch with ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog and press the positive button. It is worth confirming the profile screen really builds the appcompat dialog, because the cast fails otherwise.

The test then pins down the outcome. The profile finishes with result code 3300, userToken() is the empty string and uniqueId() is 0. I hand that result back to main with receiveResult using the same intent, which only works if main started the profile screen for a result. After that, the next activity must be IndexActivity_ and main must be finishing.